When a rider is away from the home screen and an admin push arrives (action 420 or 425), the message is stored but never shown on returning home. Pending driver-cancellation and all-drivers-busy messages are also dropped silently. Riders should see each of these alerts when the home page comes back into view.

For actions 420 and 425, the messaging service currently sets the admin-push flag and saves the text with session.setPushMessageFromAdmin. Action 425 also updates the wallet balance. When HomePageFragment resumes, it probably checks VariableConstants.PUSH_MESSAGE and clears it after showing the notification. The service never fills that field, so the admin message is never displayed. I'll set VariableConstants.PUSH_MESSAGE to the message in both branches, next to the session writes, and update the comment. I'm not changing the resume check to read from the session instead, because the fragment already has this path that clears the field after use. The value is held only in memory, though, so it is probably lost if the process dies before the user comes back.

On resume, the fragment checks getDriverCancellationMesssage and getAllBusyPushMessage, but both blocks are empty. I'll make them call ShowAlertForFriverCancelled and showAlldriverBusyMessage with the booking id, then clear the session value so the alert does not show again. A test should push action 420, leave and return, and assert that notification_layout is visible with the right text. It should then push action 10 while away and assert that the cancellation dialog appears and the stored message is cleared.